In the usage record editor, a material line that is already added can be tapped to pick a different material. When I do that and choose one fabric, the picker sheet stays open and I have to look for the Done button before anything happens. A single pick should apply at once: the line switches to the chosen fabric, and the sheet closes. The existing flows must keep working: linking a work and confirming with Done, and adding materials and confirming with Done. Today this extra step makes quick corrections clumsy.

The test theSheetsDoneButtonsChooseAndClose walks through the UsageRecordEditor. It links the work 围裙 via the work sheet and Done, then opens "＋ 添加物料", goes into the 布料 category, picks 棉布 and presses Done. It then checks that no ModalBottomSheet is left, that the usage-amount field is there and that the work name shows. That covers the multi-select add flow. It does not cover replacing the material on an existing line. There, tapping the line's name probably reopens the picker, and a single choice should commit straight away instead of waiting for Done.

In the editor, the picker opened from an existing line should behave as single-select: tapping an item replaces that line's material and dismisses the sheet. The add-material path stays multi-select with a Done button, because people may add several materials at once. I do not want one shared mode for both. Making every pick close the sheet would break adding several materials in one go. Keeping Done for replacement is the friction being reported.

For the test, addFabric needs a name parameter, defaulting to 棉布, so a second fabric 黄条 can be created. After the Done tap, the sequence continues by tapping 棉布 on the line, then 布料, then 黄条. The final dump must still show no ModalBottomSheet, still show usage-amount and the work name, and now contain "移除黄条". That label is the line's remove action, which shows the line now holds 黄条. It pins that the replacement both happened and closed the sheet. I should check that the remove control's label really follows the "移除" plus name pattern.